The subject model's recommended-item type can't be constructed without an enclosing subject, and the grid adapter refers to it under an awkward name. It should be usable as a plain standalone data item. Relative picture paths should still resolve through the shared URL check.

Right now RecommItemModel is an inner, non-static class of SubjectModel. Its own comment admits that every instance needs an enclosing subject, as in subject.new RecommItemModel(...). Nothing in the item touches the outer instance, so that requirement does nothing except get in the way. It also probably makes JSON mapping of detail_list awkward, because a deserializer would need an outer instance to create each item. SubjectGvAdapter imports the type as SubjectModel$RecommItemModel, and it should just use SubjectModel.RecommItemModel. Making the class static fixes both. It keeps the nesting, so the adapter's import stays short.

getDetail_pic calls AppUtils.isHttpUrl. The new AppUtils only has isAbsoluteUrl, which is true for "http://" or "https://" prefixes and false for null. It is the same check the city category view now uses, so I'll switch to it. Otherwise a relative path is still prefixed with ApiConfig.getImageBaseUrl(). A test should check three things: an item builds without a SubjectModel, an https URL passes through unchanged, and a relative path gets the image base URL prepended.